The order confirmation screen no longer works with the checkout response from pay.php. The settlement step now returns an object containing a checkout id, the list of goods and the order amount, where it used to return a bare list of goods. As a result the screen shows nothing, and the total is computed on the device. Submitting still sends cart record ids and a payment name. The screen should show the goods and the amount the server reports. It should submit the order against that checkout with the chosen payment method. It should also show the server's message clearly when the result comes back.

Right now getData reads the "order" extra and bails out unless its "data" entry is an ArrayList. It turns that list into CartItemInfo objects with Gson and fills dataList for the adapter. It also sums price times quantity itself, stripping non-numeric characters from the price and formatting with NumberFormat to two decimals, and writes the result into id_yjz. The submit path joins every item's rec_id into a comma list. It sends act=done with uid, rids and a URL-encoded pay_name. The result handler toasts whatever "data" holds.

The settlement response from pay.php has changed shape. Its "data" is now a map with checkout_id, goods and order_amount. So the instanceof ArrayList check fails and the screen stays empty. The done call also needs to reference that checkout instead of re-listing cart records. The response's data is probably a map carrying a message now, not a plain string. Toasting it raw would print a map's toString.

In getData I'll accept a HashMap under "data". I'll store checkout_id in a new field, checkoutId, and build goodsInfos from data.get("goods") the same way as before. The list building per item stays as it is. For the total I'll drop the client-side arithmetic and show order_amount directly after the currency sign. The server already knows discounts, shipping and the real price. The local parse with its regex strip was fragile anyway. That removes the need for NumberFormat.

Submitting will send uid, checkout_id and the payment's pay_id instead of rids and pay_name. pay_id is an identifier, not free text, so the encodeParam helper and its URLEncoder and UnsupportedEncodingException imports go away. The "请选择支付方式" guard on payTypeInfo stays. In submitHandler I'll read "data". If it is a HashMap I'll toast its "message", otherwise I'll toast the value as before, so older string responses still read well. The finish-on-status-1 logic remains.

There are some edge cases. If checkout_id is missing, checkoutId becomes the string "null" because of the string concatenation. If order_amount is absent the label reads "￥null". The server is probably expected to always send both, but it is worth a look. If "data" is not a map, getData returns early as before. checkoutId stays null, and submit would send "null". Worth confirming pay.php rejects that cleanly. The class comment should describe the new response shape. The server side of pay.php and any other caller that builds the "order" extra need to match. Those live elsewhere and still need checking.

A test should feed an "order" extra whose data map holds a checkout_id, two goods and an order_amount. It should verify the list has two rows and id_yjz shows "￥" plus that exact amount, with no recomputation. It should verify the done request carries checkout_id and pay_id and no rids or pay_name. It should also check that a result whose data is a map toasts the message, that a string data is toasted as-is, and that status 1 finishes the activity.